The top-schemes screen (NfoActivity) pulls in several helpers from packages that do not match where the rest of the app keeps them. ApiUrls and UserSession come from a bare util package while AppUtils, SessionUtils and NetworkHelper come from app.util2. The binding, the user-field helper and the request-URL holder also resolve to odd locations, and the holder's type and field names say nothing about their purpose. This screen should build against the app's real classes and use the same shared URL holder as the other screens, with no change to which scheme-list URL it requests.

Right now the page-loading method makes an unclearly named holder, `v_2(0)`, and stores the URL in its field `d`, which starts as an empty string. It then picks a URL. With a subdomain and no broker session, it uses the general `SCHEME_LIST_URL`. A broker session that matches the "broker" user field can return early when the session state is "1", and otherwise uses either the user URL with `selectedUser` or the broker URL. Any other broker session gets the same session-state check and then the user URL. With no subdomain, it uses the general list on the "demo" host. After that it appends the refresh key and calls `NetworkHelper.launchRequest`. The same holder goes to `TopSchemeListHandler` along with `currentPage`.

The trouble is mostly in where things come from. `util.ApiUrls` and `util.UserSession` sit beside `app.util2.AppUtils` and the other helpers from that package. `userfields.UserFieldUtils`, `databinding.ShimmerListBinding` and `E8.v_2` do not match the packages the rest of the app uses. I'm pointing them at `app.util2`, `app.onboarding`, `app.databinding`, and Kotlin's `Ref.ObjectRef` for the holder. `IfscTextWatcher` and `SchemeSearchListener` are being moved to `Ref.ObjectRef` too, so all of these screens end up sharing one holder type.

I'm not collapsing the holder into a plain local `String`, even though the method could build the URL that way. The holder object itself is handed to `TopSchemeListHandler`, which probably reads the URL back later, for example on a retry. Replacing it with a string would mean changing the handler's constructor and whatever it does with the holder. `Ref.ObjectRef` keeps that contract: one mutable cell, shared by reference, with `element` taking the place of `d`. Because it is used raw, the `(String)` casts at `appendRefreshKey` and `launchRequest` stay as they are.

Some behaviour I'm leaving alone on purpose, since this is a type and import cleanup. `Objects.requireNonNull(user)` still throws when there is no session, and the redundant `user != null ?` guards stay. The early `return`s when the session state is "1" still send nothing. The re-auth check for broker sessions still runs after the URL is chosen. Every branch still sets the holder before the refresh key is appended, so the final URL is built in the same order.

Other code needs a look alongside this. `TopSchemeListHandler`'s constructor probably takes the old holder type and reads `d`, so it has to accept `Ref.ObjectRef` and read `element`. The same goes for any other class that still uses `v_2`. I also need to confirm that `app.onboarding.UserFieldUtils` has `matchesUserField` with the same signature. Then I need to confirm that `app.databinding.ShimmerListBinding` and `app.util2.ApiUrls` provide the `SCHEME_LIST_URL`, `SCHEME_LIST_USER_URL` and `SCHEME_LIST_BROKER_URL` constants used here. Finally, `app.util2.UserSession` needs `getSubdomain`, `getDomainName` and `isBrokerSession`.

A test should fix the URL each branch produces: non-broker with a subdomain, broker with and without a client code, the other broker case, and no subdomain on the demo host. Each should have the refresh key appended at the end. It should check that the handler gets the same holder instance, and that it holds the final URL that went to `launchRequest`. It should also check that the session-state "1" paths send no request at all.